The base view interface for our MVP screens is called Marker33. The name says nothing about its role, so readers of presenters, callbacks, listeners and activities can't tell it is the view contract. Rename it across the codebase to a name that says it is the MVP view, with no change in behaviour.

SetPasswordCallback reads presenter.view into a Marker33 local, null-checks it, and casts it to UserEventListener. On success it calls onLoadFinished. On failure it calls onCodeReceived with the server message, or "数据异常" when the result is null. Marker33 is the supertype that listeners like RoomListener, StatusListener and MedalListener extend, that BaseRefreshListFragment bounds V by, and that activities such as DressUpMallActivityKiwi implement. So it is clearly the MVP view contract, just badly named. Renaming the type to MvpView and updating every reference is purely lexical. Adding an alias subinterface would leave two names for the same thing, so I prefer the rename.

In this file the import switches from Marker33 to MvpView and the three local declarations change type. The null checks and casts stay exactly as they are. The sibling callbacks (BindPhoneCallback, ValidateCodeCallback, ThirdPartyBindCallback) need the same edit. The presenter's view field type probably changes too; I still need to check it. There is no new behaviour to test beyond compiling. The existing callback tests should still show that onLoadFinished fires on success and onCodeReceived gets the fallback text on a null result.